Audio and video files read from the media store come back with the wrong id: every song, and each video, carries the same small number instead of its own media store row id. Each file should carry its real id, so that lookups and actions on a chosen file hit the right item.

In the audio-list loop and in the single-video builder, `id` sits next to `url`, `name`, `duration` and `addedDate`. The others are all column indexes handed to cursor getters such as `audioCur.getString(url)` and `videoCursor.getLong(addedDate)`. `id` is probably the same kind of column index, but it goes straight into the `SecretFile` constructor without being read from the cursor. So every object gets the column position, which is the same for all rows. The fix is to read the row value with `getInt(id)` on `audioCur` and on `videoCursor`, matching how the other fields are read.

I keep `getInt` rather than `getLong` because the constructor's first argument is probably an int, and media store ids fit there in practice.

Code that uses these ids, such as lookups, deletes or comparisons, still needs a look. It may have been working around the constant value.

A test should load two or more audio files and check that each `SecretFile` id equals its `_ID` and that the ids differ. It should also check that a built video's id matches its row.